The download listeners and jobs reach the offline download records through several store APIs (getStore(), r()) with differing method and field names. All of them should read and write records through the one Room-backed offline database, so saved, resumed and deleted downloads stay consistent.

When the license arrives with a license, the listener looks up the stored record with getStore().findRecord(videoId, accountId). If none is found it calls countDown. Otherwise it sets videoId from the video, resets bytesDownloaded and totalBytes to -1, saves the record with getStore().save, and starts the download. The rental listener uses r().findByContentId/save, and the check runnable and resume job also use getStore(). That makes several spellings of one store. I am moving all of them onto offlineDatabase.getDownloadInfoDao(). Here that means findByContentId for the lookup and insert for the write. insert has to replace an existing row for the same content, because these callers update records in place. totalBytes becomes sizeBytes on CatalogResult.

The null path stays as it is. The same switch is needed in LicenseCheckRunnable (insert and delete) and in ResumeDownloadsJob, which also picks up contentId, cloudAccountId and cloudPolicyKey. Any other getStore() callers still need a look. A Robolectric DAO test should pin down four behaviours: insert followed by findByContentId round-trips the fields, delete removes the record, a second insert of the same content replaces the first, and the state queries return only records for the requested account.